Several UI tests tap controls through raw view IDs such as btn_download and ll_fayinren. That ties the tests to layout internals instead of what a user sees. The tests should find and tap controls by their visible label, so they also check that the label is really shown.

Right now DownLoadTtsActicityTest calls tap(plugIn.findViewById(R.id.btn_download)) and tap(listen.findViewById(R.id.ll_fayinren)). These taps go straight to the view by ID. They would still pass if the button's text were wrong or missing, and they break if the layout gets a new ID even though the screen looks the same. The tap helper already has a form that takes a root view and a text, the one used for "度小美" on the speakers dialog. So I will use tap(getWindow().getDecorView(), "下载") and tap(..., "朗读人") in place of the ID-based calls.

Searching from the decor view is broad, so the label has to be unique enough on that screen. "下载" on the plug-in screen probably is, but it is worth checking. Other tests get the same treatment, including ReadListenerActivityTest and DownloadSubActivityTest. There, downloadAll needs the chapter count so it can match "下载(4)". The assertions themselves stay the same: img_delete becomes visible, and the speaker-download dialog asks its question.